Drag-to-reorder in the page-choice screen and the hand-sort screen takes different extra arguments, and the page-choice adapter also needs a page-choice flag. Both screens should set up dragging the same plain way, while reordering and the saved order keep working.

Today `initData` in ActivityPageChoice builds `AdapterDetailImage`, calls `setPageChoice(false)` and attaches an `ItemImageTouchCallback` made from the adapter, the context and `true`. ActivityHandSort builds the same callback with `adapterHandSort`, the context and `false`. So each caller has to know a context and a mode flag. I want the callback to depend only on the adapter it moves, so the constructor becomes single-argument in both places. The `setPageChoice(false)` call goes away as well. Whether anything else still reads that setter, or the context and flag inside the callback, still needs a look.

The comment above the callback says the adapter's `isMoveList` flag, which `saveDataSit` reads, reflects these drags. That has to stay true once the flag is gone, so whatever branch `true` selected for page choice must now be the default. Hand sort must still reorder correctly too. A test should drag an item in each screen and check the new order. In page choice it should also check that `isMoveList` ends up set, so `saveDataSit` sees the move.